The badge list loads each badge icon through Picasso using single-letter calls like d(), a(100, 100) and b(...). These names are unclear, and they probably do not match the library's public API. The icon loading should use readable Picasso calls while keeping the same crop, size and error color.

In BadgeAdapter, each badge icon comes either from a bundled drawable, looked up through getIdentifier on the lowercased badge name, or from getIconUrl when no resource is found. Both paths chain d(), a(100, 100) and b(R.color.placeholder_color) before into(holder.iconView). The meaning of those names is unclear. Going by the argument shapes and the pattern in the rest of the project, they probably stand for centerCrop, resize and error. SearchAdapter and OtherUserProfile also use single-letter calls such as a() and d(). I'm assuming the mapping, not reading it from those call sites.

The fix is a rename in place, not a rewrite. The 100 by 100 size, the placeholder_color drawn on error and the resource-then-URL fallback all stay as they are. SampleBadgeAdapter has the identical chain and gets the same treatment. Other files with stray single-letter imports still need a look.

One note on order. Picasso's centerCrop needs a target size, and resize supplies it before the request runs, so placing it after centerCrop is fine.

A test should confirm that a badge with a matching drawable and one without both load into iconView at 100 by 100.